The chat presenter's constructor demands the project's own ActivityContext type as its lifecycle owner. Fragments and other standard lifecycle owners therefore cannot drive it. It should accept any standard AndroidX lifecycle owner, matching the other presenters, views and dialogs being migrated alongside it.

ChatPresenter takes an ActivityContext as its second constructor argument. Judging by the parameter name, it is only used as a lifecycle owner. Several collaborators are moving to androidx.lifecycle.LifecycleOwner in the same effort. These include ImServiceSelectPresenter, which receives a ChatPresenter and is switching its owner field to LifecycleOwner, as well as various question view creators, LiveDataObserver2 and the sale dialogs. If ChatPresenter keeps the custom type, callers still have to produce an ActivityContext, and passing the owner through to those collaborators stays awkward.

The fix is to swap the import and the parameter type to LifecycleOwner and leave the body alone. I still need to check what ChatPresenter does with the owner. If anything in it relies on methods specific to ActivityContext, that will no longer compile. That includes observe calls, Rx lifecycle binding and any cast. I also need to update every caller that builds a ChatPresenter. A compile plus a smoke test that the chat screen registers listeners, and that onDestroy removes the same instances, is enough to pin this down.